The gallery templates expose their comment icon and their like, comment and share label ids through Java-style getter functions, so Kotlin callers write calls like getShareString(). These four values should be read as Kotlin properties instead, with the same resource-type annotations, null-allowed labels and returned ids as today.

In BlueberryGalleryTemplate, getCommentDrawable, getCommentsString, getLikeString and getShareString each return a fixed resource id and carry a @DrawableRes, @PluralsRes or @StringRes annotation on the function. They override abstract functions in AbstractGalleryTemplate, so I convert the base declarations into abstract vals and this class follows with overrides using computed getters. A bare annotation on a property would not land on the getter the way it sits on the function now, so I move each one to the getter with @get:. That keeps lint checking the resource types. The base class still declares shareString, likeString and commentsString as Int? and commentDrawable as Int. Blueberry narrows them to Int, which Kotlin allows.

The Violet and Substance templates have to change the same way, and Substance keeps returning null for its three labels. Java callers still see the same getter names, but Kotlin call sites that write getShareString() and the rest probably need moving to property syntax, and I still need to find them. The layout getters stay as functions. A test should check that each template still gives back the same ids, including Substance's nulls.